One search-results test opens the Kost Melati Putri marker with its own hand-written zoom, centre, draw and tap steps, while the rest of the suite probably does this a shared way. It should open the marker the same way as the others so it stays consistent and easy to maintain.

Right now the test sets the map zoom to 18.0, centres it on GeoPoint(-7.9532, 112.6112), draws the map once onto a Canvas backed by an ARGB_8888 bitmap so the clusterer lays out its markers, and then taps the centre shifted 30 pixels up to hit the marker icon. The file most likely already has a tapKost(map, lat, lon) helper for this. If so, this copy will drift whenever that helper changes, for example in the zoom level or the tap offset. So I'll replace the inline steps with a call to tapKost using the same coordinates and keep the Kost Melati Putri comment. I still need to check that tapKost takes those arguments and handles the draw and the upward offset the same way.

After the swap, Canvas, Bitmap and GeoPoint may no longer be used anywhere in the file, so I'll check the imports and remove any that go unused. The assertions stay as they are. The test still has to show that cv_kost becomes visible, that its nama_kost reads "Kost Melati Putri", and that clicking ll1 still works. If the helper's tap misses the marker, those checks will fail.